With debug mode on, the coordSys tag prints "id or string should not be null" after every successful attach, even though the coordinate system was set correctly. This makes debug output misleading. Debug mode should report only real problems and still attach correctly when only an id is given.

Right now, when a datum transform id is given and debugMode is false, the code sets the id and breaks out of the coordSysSet block. In debug mode it falls through, so a string, if given, is also applied. Then, after the coordSys is attached to its parent tag, an unconditional debugMode check throws "id or string should not be null". The catch block prints that as a "coordSys" Tag Error, so every debug run reports a failure that did not happen. I'm deleting that trailing throw outright. It can't tell a real null case from a good one, and the error it names belongs in the earlier validation.

Once the throw is gone, the debug fall-through needs a guard. If only an id is supplied, getString() is null, and going on to apply it could fail or overwrite state. So I'm also breaking out when getString() == null, whether or not debugMode is set. Tests should show that debug mode with an id only, and with an id plus a string, both attach the tag and print no error. They should also show that the nesting error outside a layer tag still prints.